Logging calls across the UI component code go through LogUtils methods with single-letter names such as b, f and j. At a call site you cannot tell which log level a message is written at. This makes the code hard to read and review. Every call site, including the debug traces in FabAnimator's color and shadow animation updates, should use a LogUtils method whose name plainly states its log level.

In FabAnimator, the color animation update logs the evaluated colorAnimator hex value, the split channels, blur, evaluator offset and alpha. The shadow update logs mLimitX, mLimitY, the blur radius, the proportional radius and scaleX. All of these calls go through LogUtils.b and only run when LogUtils.a is true. From the other call sites, b is probably the debug-level call, f the error-level call and j the info-level call. The names carry no meaning, so a reader has to look them up. I am replacing each call with a level-named method: logD here, and logE and logI where f and j are used elsewhere. Tags and message strings stay exactly as they are.

The gating flag LogUtils.a keeps its unclear name for now. Renaming it would touch every guard in the project, and that is a separate job. The named methods need to exist in LogUtils, or be renamed there, and every caller has to move in the same step or the build breaks. A remaining search for the old names should come back empty. A test should check that each named method writes at the same level as before, with the same tag and text.